Device shortcuts, the launcher entries that open a search for a device, are only filled in when something explicitly runs the app-index service. Nothing in the normal app flow runs it. After launching the app and loading the device list, a user should find their shown devices offered as shortcuts. The shortcuts should also follow the list when it is refreshed. Otherwise the shortcuts stay empty or go stale.

Today the AppIndexIntentServiceTest reloads the device list by hand and then runs AppIndexIntentService directly with an empty Intent. That proves the service builds dynamic shortcuts, but nothing checks that the app ever starts it. The launcher, StartupActivity, runs its startup actions and then opens the main screen without asking for the index. RoomListFragment updates devices and widgets on refresh and also leaves the index out. I want StartupActivity to start the service once the startup actions finish and before it opens AndFHEMMainActivity. RoomListFragment should start it right after updateAllDevices and updateAllWidgets, using the application context, because the fragment may be gone by then.

The test should follow the real path instead of calling the service itself. It uses StartApp.startToMainScreen and pulls the next started service from the Robolectric shadow of the Application. It asserts that the component is AppIndexIntentService, and only then runs the service with that exact Intent. The shortcut assertions stay as before: the list is non-empty and each entry points at its device search. The test gets a new name to say "after the start". The widget tests change separately in the same spirit, since the list-update widget now starts RoomListUpdateIntentService.